The test Javadoc comments carry "Job NN:" prefixes, such as "Job 50:" in the widgets tests and "Jobs 44/46" elsewhere. Those numbers point to a work breakdown that readers of the tests don't have. The comments should describe only the behaviour each test checks, so they stay readable and meaningful without that outside context.

Each test's doc comment in this widgets test class begins with "Job 50:" and then describes the flow it checks. Examples are pinning the first calendar widget from the Widgets tab, every one of the nine calendar widgets showing today after APPWIDGET_UPDATE, and the Sunday-first month widget placing the 1st under its weekday. The job number says nothing about behaviour and ties the tests to a numbering nobody maintaining the code can look up. Other test classes have the same habit, including job ranges in class comments and variants like "Job 28 (mission):", so I'll clean them consistently rather than just this file.

I drop the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is so the described behaviour doesn't drift. Renumbering or mapping the jobs to feature names would just swap one external reference for another. Only comments change, so no test behaviour changes. The one thing to check is that the edited classes still compile and that no "Job" prefix is left behind in the other test files.